The IP filter panel can crash with a null pointer when it tries to fill in the filter while its local panel does not exist. This happens both when loading a stored configuration and when fetching the available IP addresses. Filling in the filter should simply be skipped when there is no local panel to receive it, so the panel keeps working instead of failing.

In IPFilterPanel there are two places that push values into localPanel. The first reads a Configuration from ConfigurationManager using a scope (1 for system, 2 for user) and then pulls "remoteInterface.ipfilter". The second asks an IPFilterValues fetcher, such as IPFilterValues5, for getAvailableIPAddresses and passes the result to localPanel.setFilter. Both paths assume localPanel is set. It probably isn't in every case, for example if this code runs before the panel is built or after it is torn down. The result is a NullPointerException.

I'll guard at each use site rather than try to make sure localPanel is always created. The fix stays local that way. For the configuration path, I add the localPanel check to the existing configuration != null condition, so nothing is read when there is nowhere to put it. For the address path, I wrap the setFilter call. The fetch itself still runs; only the write is skipped. A test should run both paths with localPanel null and confirm nothing throws, and with a real panel confirm the filter is still set.